The level screen no longer builds against the shared state, input and utility code. Several fields and helpers it uses were merged under single names elsewhere, but this class still uses the old names for the key bitmask, the rectangle-union helper and the points menu handle. The level screen should compile and clear input, merge dirty rectangles and open the points menu exactly as before. Separately, the result step picked near the end of a round is seeded from a value that does not change during play. It should vary with the round's progress.

Right now the level code calls `Util.unionRectInto` when it accumulates each object's bounds into the work rectangle. It zeroes `Input.keyState` after every handled press, so a held key does not fire again on the next frame. It also opens the points menu through `neoPointsHandle`. The other classes have settled on one name per concept. The sibling scene code already clears `Input.keys`, and `GameState` routes its old alias names through shared static fields. So the level's references probably point at members that no longer exist or no longer mean the same thing. I rename them to `Util.unionWorkRect`, `Input.keys` and `pointsHandle`. These are pure renames: the arguments, the moments input is cleared and the menu timer value all stay the same.

I could add back the old names as aliases on `Input` and `Util` so this file would not need touching. That would keep two names for one piece of state, and one write could silently miss the other. `setSection` exists to keep aliased arrays in step, which shows how fragile that gets. For a scalar like the key mask there is nothing to keep two fields in step, so updating the callers is the cleaner fix.

In case 10 the step index comes from `pickStepIndex(objectCount + cacheTick)`. In this class `objectCount` is the number of records built during setup, and it is incremented once per 13-short block, so it is fixed for the whole round. Other scenes now use `objectCount` for their own counters; the cutscene turn logic resets it to zero. Seeding from it therefore probably depends on whichever screen last touched it, not on what happened in this round. `moveDist` is the movement value that the shared update code already compares against `threshold`. It is the quantity this pick most likely meant to follow, so I seed from `moveDist + cacheTick` instead. The call stays inside the same condition, so it still runs only once the alternate layout is in use or the sprite update is finished, and `timer` is negative.

Other references to `keyState`, `unionRectInto` or `neoPointsHandle` in the project still need a search. The `GameState` and scene files are being brought to the same names, but I have not confirmed every caller. A test should check that after a press is consumed in states 6, 7 and 8 the key mask reads zero, so no second action fires on the next frame. It should also check that the points menu opens with the total-time quotient, and that two rounds with different `moveDist` but the same object count can yield different step indices.